This icon layout class no longer builds against the Android SDK and support library. It declares its fragment manager with a type named `l`, whose meaning is unclear and which does not resolve against the support library. It also uses a music-player action constant on `Intent` that the SDK does not have. Both need to compile again. The music tile must still open the system's generic music player when no app is linked, and must still be recognised as the music tile. Single-app icons should know their launch intent when they are bound, not only after.

Today `IconLayout` has two kinds of build errors. The `fragmentManager` field uses the type `l`, with a matching `android.support.v4.app.l` import. Three places use `Intent.ACTION_MUSIC_PLAYER`. The first two build the fallback intent for the music tile: once when the stored link is the "null" sentinel, and once in the catch block when launching the linked package throws. The third, in the intent-setting path, compares `appInfo.intent` against the same constant to decide whether this layout becomes `musicLayout`. The SDK defines that action as `MediaStore.INTENT_ACTION_MUSIC_PLAYER`, and `MediaStore` is already imported. I use it in all three places so the fallback launch and the tile recognition stay in step. If only the launch sites changed, the `equals` check could stop matching and the music tile would lose its special handling.

For the fragment manager, I type it as the support library's `FragmentManager`. That keeps it compatible with `FolderView.setFragmentManager` and with the `FragmentTabAdapter` constructors, which also need to take `FragmentManager`, `FragmentActivity` and `PageIndicator` instead of the unclear single-letter types. The other callers also need to compile again. In `IconClickListener`, the page helpers become `getActivity`/`startActivity` and the settings list becomes `getItems`. In `FolderView`, the pager's paging flag needs a readable name and the page count call becomes `getCount`. Anything else still typed as `l` needs a look as well.

The single-app branch sizes `iconView` to the whole cell and then calls `bindInfo`. Binding probably depends on the launch intent, so I set `iconView.intent` to `launchIntent` and `iconView.skipComponent` to `intentSet` before `bindInfo` runs. That way binding sees the same state the layout already holds. A test should check three things: a "null" link yields an intent with the `MediaStore` music action; an `appInfo` whose intent equals that action sets `musicLayout`; and the icon view has its intent set before binding.